Scanning a Wi-Fi QR code and tapping connect can crash the app when the code carries an SSID the platform rejects, or none at all. Instead, a bad SSID should just mean the network request is skipped and the connect flow finishes normally, not an app crash.

In WifiConnectTask, for anything other than WEP, I build a WifiNetworkSpecifier through WifiSpecifierApi. Today the setSsid call sits before the try block. Only the passphrase step and the later request are guarded against IllegalArgumentException or IllegalStateException. An SSID the builder refuses therefore escapes and kills the task's thread. If the parsed code has no SSID, the value passed in is probably null, and the builder probably throws a NullPointerException for that, which the catch would not cover even if the call sat inside it.

The fix is to move setSsid inside the existing try and add NullPointerException to the multi-catch. A separate null/empty check would also work, but it would miss other platform validation failures. Falling into the same empty catch keeps the behaviour consistent with a bad passphrase: connected stays false and whatever follows handles the failure. I still need to check that a Wi-Fi code with a missing SSID actually parses to null. A test should cover that case and confirm that no network callback is registered and the progress view ends up hidden.